The view binding classes for our screens, including the help-with-pickup binding, implement an interface and call a lookup helper from the `j1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. As a result they are not instances of the standard AndroidX view binding type. Any code or library that expects a `ViewBinding` cannot accept them, and readers cannot tell what the lookup does. The bindings should be real AndroidX view bindings and use the standard child-view lookup. Everything `bind` does now should stay the same, including which missing id it reports.

Today `SelneRiaBinding` implements `a_2` and fills its fields in `bind` with a labeled `missingId` block. Before each lookup it sets `id`. It then calls `b_2.a(rootView, id)`, casts the result to the type the layout declares, and breaks out of the block on null. After a break, `id` still holds the id that failed, so the error names the first missing view in block order. One lookup reads its id from `com.gallevo.R.id.toolbar` rather than the app's `R`. The class comments promise that no public field is ever null, because the constructor only runs after every lookup succeeds.

The problem is the dependency, not the logic. `a_2` and `b_2.a` have unclear names. Judging by how they are used, `a_2` probably plays the part of the view binding interface and `b_2.a` the part of finding a child view by id under a root. I still need to confirm that `b_2.a` searches the same way `ViewBindings.findChildViewById` does, meaning the root's descendants by id, with null when nothing matches. If its search differs, swapping the helper could change which views are found.

I'm replacing the dependency directly: `implements ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. The other option the code suggests is to keep `a_2` and have it extend `ViewBinding`, or to wrap `b_2.a`. That would keep the unclear names in every binding and add a layer for no benefit. A direct swap is mechanical and leaves nothing to maintain. I am deliberately not touching the control flow. The order of the blocks, the casts, the `id` assignments, and the `com.gallevo.R` toolbar id all stay exactly as they are, so error reporting and the `ClassCastException` on a type mismatch behave as before.

The edge cases are about keeping behaviour the same. `ViewBinding` requires `getRoot()`, and I need to check that the existing root accessor matches that signature and return type, here a `CoordinatorLayout`. Plain `View` lookups such as `buttonSeparator` and `toolbarSeparator` need no cast, and that stays true. The first missing view in order must still be the one reported.

Other bindings need the same change. `ActivityApprovedRemovalBinding` refers to the `j1` types by fully qualified name, so it gets fully qualified AndroidX names instead. `ManualDocEntryBinding` and `AddExperienceBinding` use imports like this class. `ManualDocEntryBinding` assigns `id` after the null check rather than before; that style works and I'll leave it alone. The androidx viewbinding artifact has to be on the module's classpath, and that needs a look in the build setup. Any caller that declares variables or parameters as `a_2` has to change type as well. Once nothing references `j1.a_2` or `j1.b_2` any more, whether to delete them is a separate call.

Tests should pin down the following. Binding a fully populated layout returns an instance whose fields are all non-null and which is assignable to `ViewBinding`. `getRoot()` returns the inflated root. If one required view is missing, `bind` throws and the message names that view's id. If two views are missing, the message names the earlier one in block order, for example `backButton` ahead of `contactRv`. A view with the right id but the wrong type still throws `ClassCastException`. The toolbar is found under the `com.gallevo.R` id, not the app's.